The live tab on the home screen is a shell. Tapping the leaderboard or start-live buttons does nothing, no pages appear under the tab bar, and any live-tab setup the user already has is ignored. The tab should show one live list page per tab. It should restore the tabs saved earlier, along with the last selected tab, and fall back to the three standard tabs (new, explore, follow) when nothing is saved. Both buttons should respond, and the selected page should load its content once the screen is laid out. Without this, the live channel is unusable.

Today the fragment only knows how to build its fallback content. initDefaultPage adds the new, explore and follow titles, creates a fresh list of three IndexTabsEntity records with types in the same order, and hands that list to initFragment. Nothing else in the class is implemented. The click listener and the runnable are empty lambdas, so the buttons and the post-layout step do nothing. I also need to supply initContentView, initVariableId and initData so the base fragment can inflate R.layout.fragment_live and drive setup. initFragment has to actually turn tabs into pages.

The plan for initData is to grab the HomePageActivity host and clear the fragments and titles lists. Then I create a FragmentAdapter over those same lists for vpContainer, wire mTabSegment to the pager with setupWithViewPager, point both buttons at onClickListener, post runnable on the pager, and call initPage. initPage reads the LIVE_TABS JSON from SpUtil and parses it with GsonUtils and a TypeToken for a list of IndexTabsEntity. If the result is non-empty, it uses those tabs and reads selectIndex from DEFAULT_LIVE_TAB_INDEX, defaulting to 0. Otherwise it falls through to initDefaultPage. initFragment creates one LiveListFragment per tab, passing tab.type in a Bundle under USER_LSIT_TYPE. That key is misspelled, but it must match whatever LiveListFragment reads, so I keep it as is and check the reader. Each title goes into titles, with a null or empty title becoming "" so the non-null assertion holds.

For the listener I use one shared OnClickListener instead of two separate lambdas, because the class exposes that listener through setOnClickListener and the static onViewClick helper. Callers elsewhere may swap it out or trigger it. Inside, I compare the clicked view by identity against ivStartLive and route everything else to the leaderboard handler. startLiveClick guards against double taps with FastClickUtil and then opens an activity through Utils.toActivity. leaderboardClick opens RankingActivity. The runnable follows the same pattern: it is replaceable through setRunnable and runnable through runTask. By default it reloads the currently selected LiveListFragment with loadData(false).

For edge cases, the runnable runs later, off the pager's post queue, so the host may be gone by then. I check that activity is non-null and that requireActivity() is not finishing before touching the pages. A cached JSON string that parses to null or an empty list must not leave the pager blank, which is why both cases fall back to the defaults. A stored DEFAULT_LIVE_TAB_INDEX is used as read. Whether it can exceed the cached tab count, and whether that would break fragments[selectIndex] in the runnable, still needs a look at where the index is written. onDestroy drops the adapter reference.

Beyond this file, I need to confirm that the binding exposes mTabSegment, vpContainer, ivLeaderboard and ivStartLive. I also need to check that FragmentAdapter accepts a fragment manager plus the two lists, and that LiveListFragment.loadData(Boolean) is callable from here. The SpUtil and GsonUtils signatures I rely on also need checking, as do the RankingActivity and SearchActivity imports.

Tests should cover three things. First, with no stored LIVE_TABS, the pager gets three pages with types 9, 2 and 10 and titles in new, explore, follow order. Second, with a stored list and index, the pages mirror that list and the saved index is read. Third, an empty stored list falls back to the defaults. The listener should route an ivStartLive click differently from an ivLeaderboard click. The runnable should do nothing when the activity is finishing.